The dashboard view model no longer matches the types and APIs the rest of the app uses. It still expects a separate database holder and treats the mail repository as its task store. It also derives login state and the current user from a session object, although the session manager now exposes the current user directly. Java callers cannot read its dependencies and flows as plain fields. The dashboard should build against today's types, show login state and tasks correctly, and let Java code access its constructor dependencies, dock order and refresh state as fields, as the calendar view model already allows.

Right now `DashboardViewModel` takes a `DatabaseHolder` as `messageStore` and a `MailRepository` as `taskStore`. It builds `isLoggedIn` and `currentUser` by mapping `calendarSource.session`, where a null session means logged out and `it?.user` gives the user. When it reloads tasks it calls `taskStore.loadTasks()` and `taskStore.loadTaskLists()`. Those shapes no longer fit. The view-state type callers pass in is `clients.ViewState`, which `CalendarViewModel` already uses for its holder. Tasks live behind `TasksRepository`. `AccountSessionManager` is read through a `currentUser` flow, not a session wrapper.

The fix is to retype the two parameters, point both user-derived flows at `calendarSource.currentUser`, and switch task loading to the `TasksRepository` calls `getTasks()` and `applyPendingToPoints()`. The second name is unclear for something that fills `taskListsState`. Before relying on it I need to confirm against `TasksRepository` that it really returns the task lists. `currentUser` no longer needs its `map`. It goes straight into `stateIn` with a null initial value. `isLoggedIn` keeps its `it != null` mapping, its eager sharing and its `false` start. The early return that clears `taskListsState` stays in place.

For Java access I'm marking every constructor property with `@JvmField`, plus `dockOrderState` and `refreshing`. The other option is to leave Kotlin properties and have Java call generated getters. But `CalendarViewModel` is already moving to fields for `userSession`, `hiddenCalendars`, `selectedDate`, `viewMode` and `refreshing`, so doing the same here keeps callers consistent. `@JvmField` only works on non-private, non-open properties without custom accessors. All of these are plain public vals, so it applies. I leave `refreshingState` and the other flows alone unless a Java caller turns out to need them.

Other code has to follow. Whatever constructs this view model, probably a factory somewhere, must now pass a `ViewState` and a `TasksRepository` in those two slots. Anything that read `refreshing` or `dockOrderState` through getters from Java needs to switch to field access. The `MailRepository` import may end up unused once `taskStore` changes type, so that needs a look. So does any other use of `calendarSource.session` in this class that I haven't changed yet.

A test should pin down a few things. `isLoggedIn` starts false, turns true once `currentUser` emits a non-null user, and turns false again on null. `currentUser` mirrors the manager's flow, with null as its initial value. A reload fills `tasksState` and `taskListsState` from the `TasksRepository` calls, and the early-return path still sets `taskListsState` to null. A small Java-side check that reads `refreshing` and `dockOrderState` as fields would guard the `@JvmField` contract.